The blacklist screen no longer builds. The empty-state widget's text view is now exposed under a new field name. The current user's uid is no longer a String, so the uid comparison does not line up. The screen needs to compile again and keep its behaviour: the empty-list message shows, and tapping your own entry opens your own space rather than another user's.

Right now refreshEmptyState writes R.string.text_empty_black_list through emptyLayout.textView. The empty-layout widget now calls that view descriptionView, so the same call has to go through descriptionView. The click handler compares the row's String uid against UserManager.getInstance().getUser().uid. That field probably has a numeric type now. If so, String.equals returns false for every row even when the ids match, and the user's own entry would open UserSpaceActivty instead of MySpaceActivity.

I'll wrap the user's uid in String.valueOf rather than parsing the row's uid into a number. valueOf can't throw on odd input, while parsing a malformed uid string would. One thing to check: if the user object's uid could be null, valueOf gives the text "null", so the comparison simply fails. A test should confirm that the own uid goes to MySpaceActivity, that other uids go to UserSpaceActivty with the uid extra, and that an empty adapter shows the blacklist message.